The race card is out of step with the shared theme, string helpers and live-race model that the rest of the watch UI now uses. It still points at the old large-number typography, old string-joining helpers, a plain "live" flag on the race setup and an older countdown timer signature, so it no longer fits the modules around it. I want the card brought in line with those shared pieces. It should look and behave exactly as before: the same large place, distance and result numbers, the same subtitles, the same live-race branch and the same countdown badge.

Today the card draws its three big figures with AppTypography.big. These are the finishing place or tick, the remaining distance, and the signed time or distance result. It builds subtitles such as "of N to the line" and "of N so far" through b.i_2.appendAndBuild, and the "Starts in …" badge and the minus-prefixed distance through b.i_2.joinTwo. It chooses the live-opponent branch ("With name") from a boolean, raceUiState.setup.live. For the countdown it remembers a CountdownTimer built with startsAt, the countdown state and a trailing null, casts it to Q4.e_2 and hands it to the effect keyed on startsAt.

Each of those references has moved in the code around the card. The neighbouring card already reads colours through accessors and coach labels through app.live.TrainerLabels with the current unit settings. That suggests the shared theme, formatting and live-race types were reorganised together. For the big numbers I use theme.AppTextStyles.display. I keep the explicit size, letter spacing and weight arguments at each call, so the rendered text should match what is drawn now. I do not want to add a local alias for the old style, because a second name for the same display style would drift.

For the string helpers I switch to b.i_2.o for the StringBuilder-plus-value-plus-suffix form and b.i_2.concat for the two-string join. These names are unclear, and I need to confirm that o has the same argument order and the same result as appendAndBuild. If it reorders anything, the subtitle text would change quietly. The result fallback uses the same join in two places: when resultText ends up null after the diff branch, and when no diff exists. Both must keep the U+2212 minus sign, not a hyphen.

The live check becomes raceUiState.setup.spec instanceof app.live.LiveSpec. That is probably how the setup now encodes the race kind, instead of a separate flag that could disagree with the spec. A null spec fails the instanceof test and falls through to the selfStart and later branches, the same as a false flag does now. I should still confirm that no other spec type used to set live to true. If one did, it would now lose the "With name" header.

CountdownTimer now takes only startsAt and the countdown state. Its remembered value is treated as a Function2, which is what the effect helper r0.d_2.f presumably accepts for a suspend block. The remember key logic stays the same: a new timer is made when startsAt changes or when the slot is empty, and the effect is still keyed on startsAt. I need to check that the effect helper's parameter type really matches Function2, and that the timer no longer needs the dropped third argument. It probably carried nothing, since it was always null. Once every reference in this file uses a new name, the import of app.dorrivo.theme.AppTypography is unused and goes away.

Tests should lock in the visible output, not the helper names. They should cover the subtitle strings for a known place and total, for a board count, for stopped-before-the-line and for waiting. They should cover the minus-prefixed distance-to-go result and the "Starts in" badge against the "Waiting for the countdown" fallback when startsAt is null or the countdown is negative. They should check that a live spec shows "With name" and that a null or non-live spec does not. A screenshot check of the big numbers would confirm that the display style matches the old rendering.